The shape toolbar ties its buttons to drawing methods with bare numbers: each button passes 0 through 8 to the work panel, reads its tooltip by that same number, and the grid size is a hard-coded nine. Comments warn that the help list, the button order, the codes and the row count must all be kept in step by hand. Adding, removing or reordering a tool is therefore easy to get silently wrong. The buttons should refer to drawing methods by name, so the toolbar's meaning is readable and its size follows the set of methods. Behaviour must not change.

Today ShapeButtons builds nine SquareToggleButtons in a fixed order: Line, rectangle, rounded rectangle, polygon, oval, pie, arc, text, select. Each button's listener calls workPanel.setMethod with a literal from 0 to 8 and takes its tooltip from help at that same literal. The panel uses GridLayout(9, 1, 0, 0). The constructor ends with setMethod(0), because setSelected on the Line button fires no ActionEvent. The Javadoc on help and the comment above setLayout both say these numbers must be kept in step by hand.

The root problem is that the method code is a bare int that several places have to agree on. WorkPanel.setMethod takes it, and Tracker compares draw_obj.method against 0 to decide whether to call setLineAngle. Nothing ties 0 to "line" except convention. I want one set of named codes on Draw, from Draw.LINE through RECT, ROUND_RECT, POLYGON, OVAL, PIE, ARC and STRING to Draw.SELECT, plus a count. Every caller should use those names. The text tool maps to STRING, which matches what the button draws. Their numeric values have to stay exactly 0 to 8 in the current button order. Draw objects already carry these ints in their method field, so renumbering would change what existing shapes mean.

The code suggests another route: derive the row count from help.length, or loop over a table of icons and codes. That would fix the grid size, but it would leave the codes themselves anonymous. It would also do nothing for Tracker's comparison or for WorkPanel's contract. A Java enum would be cleaner in the abstract, but method is an int field on Draw and setMethod takes an int. Switching types would reach into every shape class and anything that stores or reads drawings. Named int constants keep every signature as it is, while making each call site say which tool it means. The grid becomes GridLayout(Draw.METHOD_COUNT, 1, 0, 0). Indexing help by the same constants makes the tooltip and the action visibly match.

For the edge cases, METHOD_COUNT must equal SELECT + 1. The help array must keep at least that many entries, in the same order, or a tooltip lookup will fail at construction. The initial state also matters. The Line button is still the one marked selected, so the closing call becomes setMethod(Draw.LINE), and that pairing has to hold. That call also still requires workPanel to exist before the constructor runs, which I leave as it is.

The same pattern exists elsewhere, so I will fix it in the same pass. BevelButtons passes 0, 1 and 2 to setShape and should use named shape codes and a shape count. The WorkPanel Javadoc on setMethod should describe the codes by name. Tracker's method == 0 check becomes method == Draw.LINE. I also want the WorkPanel fields drawVector and bufVector renamed to drawing and selection while I am there. setDrawing then has to use this.drawing where its parameter shadows the field. Any other place that switches on method or shape numbers still needs a look, probably in the Draw subclasses.

A test should pin down four things. Clicking each button calls setMethod with the constant for that tool. Each tooltip equals help at that constant. The panel lays out exactly METHOD_COUNT rows and holds that many buttons. After construction, the work panel's method is Draw.LINE with the Line button selected. A check that the constants still equal 0 through 8 in order would guard existing drawings against silent renumbering.